After restaurants are fetched by id and saved, their Restaurant records are deleted again, so only related data such as delivery areas stays stored. The app then has no restaurant details for those ids. The fetched restaurant rows should stay in the local store.

Right now RestaurantApiGetRestaurantsByIds adds a delivery_type to each delivery area and passes the whole response to DatabaseManager.saveJson. Then it goes through the requested ids and, for each one, loads the Restaurant through getRestaurantDao() and deletes it if it exists. The comment says this is on purpose, to keep only related data like delivery areas. But any screen that reads these restaurants from the database after the call probably finds nothing. The fix is to drop the delete loop and keep what saveJson stored. Once the loop is gone, the Restaurant import is unused and goes too.

Something downstream may have relied on the rows being absent, for example to tell "fetched by id" restaurants apart from ones in a list. That needs a look before I remove the loop. A test should call the API with a few ids and then check that getRestaurantDao().load(id) returns each restaurant. It should also check that the delivery areas are still saved with their delivery_type set, and that the call still returns a successful ApiCallResult.